A transaction cannot be split into parts today. When I split a 1000 expense into 300 and 700, nothing is stored until the parts add up to the whole amount. At that point the parts should be stored and the account balance should move by their total, while the original whole is never booked. A part that would take the total past the whole should be refused as an amount error. More generally, saving, editing or deleting a transaction should keep the stored account balances right. That includes transfers between accounts in different currencies, where the target should receive the converted amount.

Right now the repository is a thin layer over `db.memberDao()`, exposed through a private property called `transactions`. Its `save`, `applyTransaction` and `restoreTransaction` only insert rows (`save` also emits the id on `createdIds`), and `deleteTransaction` only deletes them. None of them touch account balances. The form view model holds its own `accountDao` and `currencyPairDao`, so the balance and rate work probably lives there today, spread across view models. That split is what stops a stock or split form from simply handing finished parts to the repository. I want the form to pass the parts over and have the repository do the whole booking.

The split needs state that outlives a single form. Each part's screen is a fresh `StockTransactionViewModel`, yet it has to know three things: the transaction being split, the parts saved so far, and any images queued with them. I'll keep that state in the repository as a list whose first entry is the whole and whose later entries are the parts, plus a map of images. The natural name for that list is `transactions`, so I'm renaming the DAO property to `dao` everywhere in the file. That touches many call sites but changes no behaviour.

Booking needs `book(transaction, replaced)`, running in one `db.runInTransaction`. It first takes back what the stored version of an edited transaction did, with a sign of minus one. It then inserts the new row and applies that row's effect, and emits the id on `createdIds`. It returns the ids of the accounts it touched, so a form can refresh them. `unbook` deletes a row and reverses its effect the same way.

I'd rather do this in one place inside one database transaction than leave the view model doing balance arithmetic around a plain insert. If I left it there, a crash between the two steps would leave balances out of step with the rows. An edit would also need separate care to avoid counting the amount twice.

The effect itself works like this. An expense or income moves its account by its signed `bigDecimalAmount`. A transfer takes the absolute amount from the source and gives the target the amount converted through `currencyData` when `isDiffCurrency` is set. Before storing a transfer between accounts of different currencies, I attach the rate from `currencyPairDao.getCurrencyData(target, source)`, the target's currency against the source's. That is also why the view model no longer needs the pair DAO.

There are several edge cases. A transaction with no account moves nothing. An account id that no longer resolves is skipped. A transfer whose target is its own source should come out net, so I add into any existing entry instead of overwriting it.

For the split itself, `saveWithImages` appends a part and merges its images, and it commits when told the part is the last. `commit` drops the first entry, clears the state, and books the remaining parts on `diskIO` with no replaced version, so the whole is never stored. `defaultCategory` gives each part the whole's category, and `count()` tells a part screen how far along it is. Since the state lives in the repository, it only works if the repository is a single shared instance, which I should confirm in the module. The view model also has to upload images before `commit` clears the map.

The test should pin down the scenario from the task. Start with a cash account of 1000 and split a 1000 expense. Saving a 300 part returns nothing and shows a difference of 700. The second part screen sees a count of 2. Entering 800 fails validation with the AMOUNT form state, and entering 700 saves. In the end exactly two transactions are stored and the cash balance reaches zero.